The best-price-search result transformer for the DB_VD_9 variant (and its sibling variant transformers) casts every nested transform result by hand: HCICommon, HCIConnection, HCIMessage, HCIConnectionScoreGroupSettings, HCISOTContext, HCITariffResult, and the final customization result. The casts are noise, and a wrong one only fails at runtime. We want these transformers to get correctly typed results from the nested-transformer lookup and the customization hook, so the compiler checks the types. Behaviour must stay the same: subclass dispatch, null-skipping in lists, and customization that may replace the target.

Today the transform method for HCIServiceResultBestPriceSearch copies each set field by looking up a nested transformer with getTransformerFor, keyed on the value's runtime class plus the target version and extension. It calls transform on that transformer and casts the result to the field's declared type. The lists outConL, outGlobMsgL, retConL and retGlobMsgL work the same way per item. Each reads either the generic item list or the list-specific one, drops null results, and writes into the generic item list. At the end, callCustomization runs and its result is cast back to HCIServiceResultBestPriceSearch.

The casts exist because the lookup and the hook return an untyped result. There are about a dozen of them in this class alone, and the same pattern repeats in the R15_04_A, R19_06_A and R19_12_A transformers. None of them adds any compile-time checking. A mismatch between the transformer registered for a class and the field it feeds would surface only as a ClassCastException at runtime.

I want the compiler to carry the type through instead. That means getTransformerFor and callCustomization have to be declared generically, so a lookup keyed on a Class of some subtype of X returns a transformer whose transform yields that subtype. Those signatures live outside this class and still need a look and an update. Once they are typed, each cast here can simply go, and the expressions become plain calls whose results assign straight to the setters and locals.

I considered leaving the casts in place next to the typed API. That compiles, but it keeps the clutter and hides whether inference actually works. I also considered checked casts via Class.cast at each call site. That only moves the runtime check around. Typing the lookup once covers every generated transformer, so I am removing the casts across all the variant classes, not just this one.

Subclass dispatch is the edge case I care about. The lookup is keyed on source.getCommon().getClass() and iter.getClass(), so the inferred type is a capture of "some subtype of" the declared type. The result is still assignable to HCICommon, HCIConnection and so on, and a subclass instance keeps going to its own transformer. Null handling has to stay exactly as it is. Nested results of null are skipped in the lists, so the target list can be shorter than the source. A null from a single-field transform is passed to the setter unchanged. callCustomization may still return null for the whole target. Removing a cast changes none of this, because a cast of null was a no-op anyway.

Tests should pin down several things. A source with a subclass instance in common or in a connection list must go through the subclass's transformer. When a nested transformer returns null for an item, that item must be absent from the target list. Input given only through outConLItem (or retGlobMsgLItem and the like) must land in the generic item list. Unset fields must stay unset. A customization that returns null or a replacement object must have that value returned unchanged. Beyond that, the main guard is compilation: every variant transformer must build against the typed lookup with no casts and no unchecked warnings at these call sites.